The zhuanche order screen's view contract uses names that mislead readers. The interface is called View2. The method that fills in the voice-order section is named showEmpty. The check for whether the loading spinner is running is named isActive. These names should describe what each one does, so presenter and fragment code reads correctly.

In ZhuancheContract, View2 is the only way ZhuanchePresenter reports back, but the name says nothing about the screen. showEmpty in ZhuancheFragment does not show an empty state. It hides voiceCon when voiceOrder is null, and otherwise shows it and prefills the phone from the voice order. isActive is documented as true while the loading indicator runs, and the fragment's version checks loadingAnimation.isRunning(). Anyone reading requestEstimate's check of !view.isActive() would probably take it as a lifecycle check rather than a spinner guard. I'll rename the interface after the screen, and rename the two methods after what they do. I'm keeping the contract's shape and behaviour unchanged rather than splitting or restructuring it.

Every reference to these names has to change. That covers the fragment's implements clause and its overrides. It covers the comments in setArguments and initData that mention showEmpty. It covers the presenter's field, its constructor parameter and the isActive call. Any other implementer or mock of View2 still needs a search. The change is a pure rename, so compiling is the main check. A test could pin down that requestEstimate calls showLoading only when isLoading returns false.